The candle-loading effect has accumulated dead weight. It declares locals that are used once or never, such as an unused coroutine-suspended marker, an unused dispatcher lookup, and a temporary that only gets returned. This makes the flow of the effect harder to read and review. The goal is a tidier effect that behaves exactly as before. It should still set the loading flag first, reset settings when the stock changes, and launch the interstitial ad on the same scope and dispatcher.

Right now `d` builds a new `CandleLoadEffect` into a local and returns it on the next line. In `s`, `S5.a_2.COROUTINE_SUSPENDED` is read into `suspended` and never used. `this.loading` and `Boolean.TRUE` are copied into locals just to call `setValue`. In the stock-changed branch, `D7.J_2.a` is read into `dispatcher` and ignored, because the launch actually uses `I7.n_2.a`. None of these locals changes behaviour. I want to inline or drop them so the method reads as: set loading true, compare the stored stock with the current one, then reset and launch `ShowInterstitialAd`.

The one thing to be careful about is that the reads I drop are plain static field reads. Removing them could in principle skip class initialization of `S5.a_2` or `D7.J_2` at that point. I'll assume those initializers have no side effects this path relies on, but that probably deserves a quick check. The enum identity comparison, the `setIndex(15)` call, the `assignFlag` and `selection` resets, and the `D7.A_2.t` launch with flag 2 all stay as they are. Several other classes get the same kind of cleanup. A test should confirm that loading becomes true before any settings write, and that the ad launch still happens only when the stock differs.